In the calendar grid, a slow drag down while the grid is already at the top is taken as a tap. The grid cannot scroll, so it fires a click on a cell the user never meant to pick. Only a finger that truly stays near where it went down should count as a tap.

Right now, on ACTION_DOWN the view stores mScrollStart from getScrollY(). On ACTION_UP, if the velocity is below mMinimumVelocity, it calls handleClick when the scroll offset changed by no more than mTouchSlop. That test measures how far the content moved, not how far the finger moved. At the top edge a downward drag cannot scroll, so scrollY stays put and any slow drag passes the test. I'll replace the field with mDownY and record the touch y on ACTION_DOWN. Then on ACTION_UP I compare the current y against it, and update the comment to match. The fling branch stays as it is. Measuring finger travel is the usual meaning of a touch slop, and it also works when scrolling is clamped.

The test adds to the existing CalendarViewTest. It sends DOWN in the first row, then eight MOVEs, each one row lower and a second apart, so the velocity stays tiny. It finishes with UP eight rows down. It then asserts that the reported list still holds 2 entries, meaning no extra click fired.